The advanced cleaning screen's fields are being renamed, and this adapter still writes the "clean now" size label through an old field name. When the selection changes, the label should still update in the view the activity now calls scanningText.

Today the adapter casts its activity to ActivityAdvancedCleaning, which throws a ClassCastException for any other activity. It formats the clean_now_with_size string from doubleValue using NumberFormatter.formatMetric and metricSuffix, then sets the result on cleanNowText. Other listeners in the same screen are moving to the activity's current field names: state, scanningCard, bririNixButton, junkCleaner, scanJunkView and others. The label this adapter fills is the text view now named scanningText, so the adapter has to follow. Otherwise it probably no longer compiles, or it writes to a view that is no longer the one on screen.

I could keep a second field in the activity that points to the same view. That would leave two names for one widget, which is the kind of drift this renaming is meant to remove, so I will change only the field reference. The cast, the format string, the number formatting and its arguments stay exactly as they are. I still need to search for any other use of cleanNowText. A test should toggle a junk item and check that scanningText shows the formatted size with the right metric suffix.